The empty/loading/error placeholder view is driven through a mix of method names: some screens call showLoading and this invite-to-answer screen calls startLoading for the same loading state. Next to showEmpty and showError, the names read as if they only toggle visibility. I want one consistent set of calls on every screen, each named for the state it puts the view into, so callers cannot mix them up.

In this activity the placeholder enters the loading state through startLoading when a request is made. It then moves to showEmpty when the result list is empty, or to showError with a retry listener that calls requestInviteList again. Other screens, such as the daily-ten list, the classify and brand pickers, and the mart-name fragments, reach the same loading state through showLoading. So there are two names for one state, and "show"/"start" says little about how each call replaces whatever the view was displaying before. I'm renaming the calls to resetAsFetching, resetAsEmpty and resetAsFailed rather than adding aliases beside the old ones. Aliases would keep both spellings alive and the confusion with them. The arguments stay as they are: a string resource or literal, an icon value of -1 or 0, and a null or OnClickListener.

Every caller has to move at once, including files I'm not editing by hand, so I'll search the whole project for the old names. The surrounding setVisibility calls (GONE after data arrives, VISIBLE in the pickers) stay untouched. I still need to check whether the reset methods change visibility themselves. Tests should check that each state shows the right content, and that the retry listener fires and re-enters the loading state.